Two notifications from the EPM workspace manager are wrong today. Update counter observers are told about counters being created or incremented straight away, even inside a transaction. So they hear about work that is later rolled back, and they hear about it before it is durable. Separately, the delegate registered for workspace content changes is never told when trackable objects are deleted through the persistence layer. Observers should hear about counters only once the enclosing transaction commits, and nothing if it rolls back. The content change delegate should be told of deletions and then of their commit. The tests should cover both.

Right now, storing new counters in createUpdateCounters calls EPMUpdateCounterObserverHelper.notifyCommit directly. lockForUpdate does the same once it has fetched the incremented counters. Outside a transaction that is fine. Inside one, observers are told at once, before anything is committed. If the transaction then rolls back, they have been told about counters that never existed. The helper's method is called notifyCommit, yet nothing ties the call to an actual commit.

I want to defer the notification without touching the observer helper. A small private method can build a TransactionListener whose notifyCommit forwards the added and incremented collections to the helper, and whose notifyRollback does nothing. When there is no current transaction, it fires immediately, which keeps today's behaviour for non-transactional callers. Otherwise the listener is probably attached to the current Transaction. The other option is to make the observer helper itself aware of transactions. That would change every caller of the helper. This class is the only one whose timing is wrong here.

Deletion is a different problem. Objects get deleted through PersistenceHelper.manager.delete, which never passes through the workspace manager. So there is no call site of mine where I could tell EPMWorkspaceContentChangeNotifier. The sensible hook is registerEvents. There I can listen for the PersistenceManagerEvent POST_DELETE key and hand the event target collection to EPMWorkspaceContentChangeNotifier.objectsDeleted. That covers every deletion path. Both the registration and the notifier's handling of mixed collections still need checking.

The edge cases matter. A transaction that creates counters and locks for update, then rolls back, must leave the observers silent. One that commits must deliver exactly one round. A deletion batch holding the workspace and a document should probably reach the delegate as one trackable deletion, because the notifier likely filters what it passes on. It should also be followed by a commit notice, as additions, replacements and removals already are.

In the counter test, after the existing checks I clear the recorded notifications. Then I run two transactions, one rolled back and one committed, each creating a counter for a new document and locking the held collection. I assert that nothing was heard before commit or rollback. Afterwards only the committed round may be recorded, so the sizes read 1, 0, 0, 1. In the content change test, the delegate's objectsDeleted now records itself. Deleting a fresh document together with the workspace should append "deleted 1" and "commit" after the existing sequence. The doc comments should say that observers hear of counters as they commit and that the delegate learns of deletions.